A comment in RunTimeConfigCustomizer refers to the registered classes as "configClass$0 to configClass$20". That range names nothing the reader can find, because SharedConfig uses descriptive field names. The comment should describe the set of classes in terms that match the actual fields, so the registration rule stays understandable.

The code registers classes with the builder in two ways. Seven of them use withMappingInstance with ready-made instances, such as SharedConfig.mcpServersBuildTimeConfigClass paired with SharedConfig.mcpServersConfig, and SharedConfig.jacksonConfigClass paired with SharedConfig.jacksonConfig. The other fourteen use plain withMapping. The comment above them sets an invariant: each class appears exactly once across the two lists, so a class moved into one list has to come out of the other. The trouble is that the comment states the full set as "configClass$0 to configClass$20", an indexed naming scheme the SharedConfig field names do not follow. A maintainer cannot check the invariant against that.

Seven plus fourteen is 21, so I will describe the set as the 21 ConfigClass fields of SharedConfig. That ties the claim to something a reader can open and count. I am leaving the code alone, since only the wording is wrong. This is a comment-only change, so there is no behaviour to test. Ideally a check would confirm that every ConfigClass field of SharedConfig is registered exactly once, but that is outside this fix.